The Instagram share handler in SaveActivity reads as if it were copied from the WhatsApp one. The launch intent for Instagram is held in a variable called `whatsapp`, and the package string is typed out again in both store links. There is also an unused package-name lookup. This makes the method confusing and easy to break when edited. The wanted result is clean, consistent naming with the same share and store behaviour as today.

Right now `instagram(View v)` defines `appName` as "com.instagram.android" and asks the package manager for its launch intent. It stores that intent in a variable named `whatsapp`, then checks it for null and calls `resolveActivity(pm)` on it before building the `ACTION_SEND` intent. When Instagram isn't installed, the else branch does three things. It fetches `getPackageName()` into `packageName`, and nothing reads it. It then builds the market URI, and the Play Store web fallback, each with the package literal written out again rather than using `appName`. Nothing is functionally wrong, but the misleading name and the duplicated literal invite mistakes. Someone changing `appName` would not update the store links.

I'll rename the variable to `instagramLaunch`. It can't be `instagram`, because that name is already taken by the send intent inside the try block. I'll drop the dead `packageName` local and build both store URIs from `appName`. The resulting URIs are the same strings as before, so behaviour doesn't change. A quick check should show that, with Instagram absent, the store intent still targets the Instagram package and the web fallback still fires on `ActivityNotFoundException`.